On the book detail page, the expand toggle for a long summary never appears when the summary arrives from the detail request after the page has first drawn. Also, when the detail is missing (for example "book does not exist"), the comment button fails because it reads the novel id from detail data that never loaded. Both should work regardless of load order.

Right now the pre-draw listener on summary decides whether to show headExpland and headExplandBg, then removes itself on the first draw and returns false. If the detail request hasn't filled the summary yet, that single check runs against empty text, the toggle stays hidden, and no later check happens. I'll keep the listener attached while summary's text length is zero, returning true so those frames draw normally. Once text is present, it evaluates visibility, removes itself, and cancels that frame so the redraw picks up the new visibility. I'm not using a hook in the detail callback because the line-count decision needs layout, and the pre-draw point already provides it.

The comment click calls detailData.getNovelid(), which breaks when detailData is null. The fragment already holds novelid from its arguments, so I'll use that. For tests: a four-line summary loaded after the first draw should end with headExpland visible. On the missing-book path, tapping commentBtn should open R_SendCommentFragment.